The "Business Transaction Unsuccessful" response code is written as the bare literal "9999" all over the ND Verify outbound services. In INNDVerifyEDRSWebService it appears in several catch blocks, in the else branch, and as the message of GenericValidationException. The same literal is repeated across the other outbound services too. This makes the code's meaning hard to see, and any change to it has to be hunted down by hand. The value should be defined once and referred to by name everywhere, with no change to what callers receive.

Today INNDVerifyEDRSWebService sets "9999" as the response code in several failure paths. These are the catch blocks around the search, the nested catch of ApplicationException, FrameworkException, ParseException and NumberFormatException, and the else branch. It also passes "9999" as the message when it throws GenericValidationException, both for missing person details and inside populateSearchRequest. The description "Business Transaction Unsuccessful" sits beside the code string each time it is set as the response code. The same pairing is copied into the WSI medical claims, game and fish, FACSES, new hire, vital records, SOLQ, motor vehicle and DOCR services.

NDVerifyConstants looks like the natural shared home, so I'll name the value there as BUSINESS_TXN_UNSUCCESSFUL and use it in every spot. I could add a helper that sets both the code and the description, but the descriptions are not always the same. The motor vehicle service uses "Required Parameters missing the Request", and the WSI service chooses its text by condition. A plain constant replacement keeps behaviour exactly as it is and keeps the change small. The constant's value must remain "9999", because the comment above the missing-details check says the code "9999" is reported as both response code and description. Consumers probably match on that string too. I'm leaving the description strings and comments as they are.

All the listed services have to be updated together, and each needs the NDVerifyConstants import if it doesn't already have it. A test should check that a failure path, such as missing person details or a thrown exception, still returns response code "9999" with "Business Transaction Unsuccessful". It should also check that the GenericValidationException message is still "9999".